After a sign-in check for someone new to the service, the app is meant to move on to the terms screen, but the reply to the TID terms check keeps only the common code, time and response fields. The rest of the terms answer is lost, so the login flow cannot act on it. The full terms answer should reach the login flow.

Today `verifyTidTerms` in `ApiService` is declared to return `TidTermsResponse`. That class is an empty subclass of `BaseResponse`, and its own comment says nothing reads more than code, time and response. The login flow (LoginController, per the class comment) now needs the terms details in that answer to decide where a new person goes next. Any field outside `BaseResponse` is dropped when the reply is parsed. I will point the call at `TermsAgreement`, which already models that answer. I should still check that it carries the common fields too.

I could instead copy the fields into `TidTermsResponse`, but that duplicates `TermsAgreement`. I will keep `TidTermsResponse` as a thin subclass of `TermsAgreement` so any remaining references still compile. Callbacks typed on `verifyTidTerms` must switch their generic type, so LoginController and any other callers need a look. A test should check that when a new person passes the identity check on `MdnLoginActivity`, the next activity started is `ParentTermsActivity`.